On the group red packet screen, in per-person mode the big money figure shows only the single amount, not what will actually be paid. The send button also turns active even when no count is entered. The total sent to the server can carry floating-point noise, for example 0.1 × 3. Typing a count too long for a number crashes the screen. The two-decimal limit is skipped when the input starts with a dot, here and on the one-to-one red packet screen. The screen should show and send the true total, and should stop misbehaving on odd input.

Today updateAmountView formats the raw amount field as "¥x.xx" and turns commitButton red and clickable whenever amount > 0. In randomMode the field means the amount per person, as the comment on the request-building code says. So with 2.1 entered and three people the screen shows ¥2.10 while ¥6.30 is charged, and the button is live even when count is 0. The request builder sends amount * count as a double concatenated into a string. That is fine for 2.5 × 4 but yields a long binary-artifact string for values like 0.1 × 3.

I will compute one total in updateAmountView: amount * count in randomMode, otherwise amount. I will use it both for the label and for the enable check. The display goes through DecimalFormat "#0.00", so double arithmetic is good enough there. For the value sent to the server, I will multiply with BigDecimal.valueOf on both operands and send toPlainString. That keeps "10.0" for 2.5 × 4 and gives "0.3" for 0.1 × 3. Rounding the double instead would also work, but it hides the problem rather than avoiding it. The non-random branch keeps sending "" + amount as it does now.

The decimal trimming in the money watcher only runs when posDot > 0, so ".123" keeps all three digits. Changing it to posDot >= 0 lets a leading dot be trimmed too. Each deletion re-fires the watcher, so extra digits go one per pass. The same condition exists in SendRedPacketActivity and needs the same fix, with its comment updated.

The count watcher calls Integer.parseInt directly, so "99999999999" throws NumberFormatException. I will catch it and leave count at its previous value, which the amount field probably already does on parse failure. Then refreshAmount still runs. It probably leads to updateAmountView, so the total follows whatever count is kept. If count was 0 before the overflow, the total stays 0 and the button stays disabled. An empty count still resets count to 0.

The test should enter the per-person amount first and then an oversized count. It should assert the button is not clickable, then set count to 3 and expect "¥6.30" in tv_money. It should also check the payment keyboard popup's tv_pay_money shows "¥6.30". Whether that popup figure comes from the same total still needs a look. Finally, the stored packet amount should equal 6.3. A case with a fractional amount like 0.1 × 3 would pin down the decimal multiplication.